There is no way to look at a monitor recording that is already saved on the device. The app only shows real-time data while a controller is connected and monitoring. Users keep .dat record files under the Record folder, and they want to open one later without a connection. The wanted flow is Data and records, then Real-time data, then History. There they pick a file, press View, and see its frames in the chart, the same way live monitor data is shown. If the file cannot be read, the app should report a parsing failure and not crash.

Today parsingMonitor takes a raw reply frame, FE tgt 04 03 addr(2) len data crc(2). It decodes MONITOR_SIZE signed 16-bit big-endian registers starting at byte 7 and builds a Monitor. The gear ratio is divided by 100, throttle direction becomes a boolean, and one field becomes a byte. It posts the Monitor as TagActivityGetMonitoring only while isMonitoring is set. The register decoding is tied to that fixed frame offset. A local record file holds the same monitor register blocks packed one after another, with no frame header, so nothing can decode it.

I will move the decoding into a standalone monitorOf(data, offset) that returns a Monitor. parsingMonitor becomes a one-line call using offset 7, and the live path keeps exactly the same behaviour. I prefer this to copying the decoding loop for files. The field mapping and scaling is fiddly, and two copies would drift apart. Because monitorOf does not need Core state, I keep it as a plain internal function, not an extension.

The new Core.loadFile(file) reads all the bytes. On IOException it posts TAG_A_PARSING_FAILED and returns. Otherwise it builds data.size / (MONITOR_SIZE * 2) monitors, each taken at i * MONITOR_SIZE * 2. It sets each monitor's now to its index so the chart has an x position, and posts the list as TAG_A_MONITOR_LIST. Integer division drops a trailing partial block, so a truncated file never reads past the end of the array. An empty file gives an empty list. The Core event dispatcher needs a TAG_S_LOAD_FILE case that passes event.obj as a File. Those BusConfig tags, the history-file screen, its navigation, and the view model's monitorList all have to exist elsewhere, and I still need to check how they are wired.

A Robolectric test should write a five-frame .dat of 26-register blocks under /Record/. Each block carries rpm = 100 * frame at register 7 and 1 everywhere else. The test then goes Home → Data and records → Real-time data → History, picks run1, and presses View. It waits for the chart destination and asserts that monitorList holds rpms 0, 100, 200, 300, 400. That checks the block stride, the big-endian decoding and the order of the list all together.